The runtime-permission checks in the personal page's share flow and in the profile-edit image picker compare the SDK level against a bare 23. This is hard to read and easy to get wrong. The check should state its intent, Android M, clearly, and keep exactly the same behaviour.

In PersonalActivity the share branch checks Build.VERSION.SDK_INT >= 23. When that is true, it calls ActivityCompat.requestPermissions with a long permission list and request code 12345. The nearby comment says sharing then starts only from that permission callback. Below 23 it shares directly. PersonalInfoEdot has the same bare 23 guard on the self_image_set case. The literal works, but a reader has to remember that 23 means Marshmallow, the release that introduced runtime permissions. So I'll compare against Build.VERSION_CODES.M in both places. It is the same value, so nothing changes at runtime.

I am not touching the permission lists, the request code or the else branches. The lists repeat WRITE_EXTERNAL_STORAGE and ask for odd ones like SET_DEBUG_APP, but that is a separate cleanup. Other raw SDK literals in the project probably deserve the same treatment, so I'll search for them. A test only needs to confirm that the flow still branches at API 23: a permission request on M and above, a direct share below it.